The promo flight search reports its wishlist analytics wrongly. The passenger count is the three counts glued together as text, so 1 adult, 2 children and 0 infants is logged as "120" instead of 3. The campaign that later screens read, the date picker among them, may also not be the promotion's own. The count should be a real total, and the promotion's campaign should follow the search.

In the promo search fragment the click handler builds No_of_Passengers from totalAdult + totalChild + totalInfant. These are Strings, so `+` concatenates them. That is the "120" the old comment describes. I'll parse each one with Integer.parseInt, add them, and put the sum back with String.valueOf. The other screens (the main search, the date picker and GtmManager) report the same field and need the same fix so the numbers agree. parseInt throws if a count is null or not numeric. I'm relying on the counts always holding numeric strings, as the passenger picker elsewhere already assumes. That probably still needs a look for the promo defaults.

For the campaign, the fragment reads promoTransaction from the PROMO_DETAIL argument. Right after that I'll write promoTransaction.getCampaignType() into pref, but only when it is non-null, so an earlier value isn't replaced with null. The date picker likely reads pref, so its events will carry the promotion's campaign. A test should check that No_of_Passengers is the sum, for example "3" for 1, 2 and 0. It should also check that the stored campaign matches the promo's.